The OTA tests do not cover how the controllers react to block requests during a firmware upgrade. For Finch, out-of-range requests should be ignored, and the final request should end programming. For Hummingbird, a block that is re-requested repeatedly should make the upgrade rewind. Without tests pinning this down, a regression could stall or corrupt upgrades without anyone noticing.

The existing OTA tests check that Hummingbird's block index stays in range and that no success broadcast goes out too early. Nothing covers the two request paths I care about. The first is BleOTA.getOTANotifyData for Finch. I expect it to turn a two-byte little-endian request into progInfo.length and progInfo.startAddr, at 16 bytes per block. It should skip a request whose index is beyond progInfo.checksum and clear mProgramming when the requested index reaches checksum. The second is the Hummingbird block notification handler. It should count repeated requests for the same block and move mOtaBlockState back only once the repetition crosses a threshold, rather than on the first retry. Retries are normal on BLE, so rewinding on every one would thrash. I'll check both handlers against these expectations before writing the assertions.

For Finch I drive BleOTA directly with checksum 40. A request for block 5 should give length 5 and startAddr 80. A request encoded as 0, 64 is far past 40, so it should leave both values unchanged and keep mProgramming set. A request for 40 should end programming. For Hummingbird I use the Rig with onOADService on, blockCount 100 and blockIndex 30. I send block 10 three times and expect blockIndex to stay 30. On the next request it should be 9, with bytesSent 144, which is consistent with 16 bytes per block. That pins down the exact threshold and where the rewind lands.